Long-pressing a day in the week view to create an item stamps it with the fragment's single year and month. In a week that spans a month's end, days from the earlier month get the wrong date, and a January week gets the wrong year too. Each day should be created on its own month and year.

Right now the long-click listener takes the day from `fragment.weekAdapter.getDay(arg2)`. It pairs that day with `fragment.year` and `fragment.month`, zero-pads the month and day, and appends `DateUtil.getCurrentTime()`. That works only when all seven cells fall in the same month. The fragment will now move its year and month to the next month when the week runs past the old month's end. After that, the cells that carry the larger day numbers from the earlier month would be dated a month too late. If the earlier month is December, the year would also be wrong.

The adapter already has to decide which month each cell belongs to in order to place its markers. That decision moves into a shared per-cell "yyyy-MM" key, which also handles the wrap from January back to December of the year before. The plain click listener switches to the same key. I will build the date string from `fragment.weekAdapter.monthKey(arg2)` and keep only the padded day and time locally. I won't repeat the month check here, so creation, markers and the day list all use one rule. A test should pin down a week that crosses a month's end: a long-press on the old month's last day should create an item on that month's date, not the header month's.